The basedata repositories and related use cases still import the old API client, response-code and Realm `Case` locations. Those packages are being retired, so the imports no longer match where these types now live. The code needs to compile against the current locations without changing behaviour.

This repository imports `Case` from `app.realm.proxy`, imports `ApiException` and `loggedIn` as nested members of `api.AlreTixApi`, and imports `ResponseCode` from `app.api.request2`. Those packages are being consolidated. `Case` should come straight from `io.realm`, the client is now `app.api.ApiClient`, and the response codes live in `api.models.returncode.ResultStatus`. The fix is to repoint the imports. I'll use `ResultStatus as ResponseCode` so the bodies that reference `ResponseCode` compile unchanged. `ApiException` and `loggedIn` can come directly from `ApiClient`, because this file only imports those members and never the client itself.

The other basedata repositories, the names flow and the payment use case need the same treatment. Where they use the client by name, they import it as `ApiClient as AlreTixApi`. Any remaining references to the old packages still need a search. A clean compile is the main check. It is also worth checking that the `ResultStatus` values these repositories compare against exist under the same names.